The screen classes are cluttered with redundant casts. Almost every access to the inherited screen manager is written as ((Widget)this).screen, and null arguments are written as (String)null. The same pattern shows up across the MenuScreen subclasses, such as the activation screen, the friend list, settings and friend search. It makes ordinary lines hard to read and suggests some type trick that isn't there. I want these accesses written plainly, with the inherited field and methods reached directly and without needless casts. Behaviour must stay exactly the same, and it should still build on the current Java ME toolchain.

In ActivateQqScreen, every use of the inherited screen manager goes through ((Widget)this).screen. That covers the centerX field initializer, the text wrapping in the constructor, the connect failure path, the key handlers, the repaints, the screen switches and the platformRequest calls. The static helper getScreenManager casts its argument the same way with ((Widget)screen).screen. The dialog calls that have no second button pass (String)null. None of these casts does anything. ActivateQqScreen extends MenuScreen, which probably extends Widget, and screen is an inherited field, so the upcast changes neither the type nor the member that gets resolved.

My plan is to swap each ((Widget)this).screen for super.screen. Plain this.screen or a bare screen would work too, and the Settings file uses this.screen. In this class I'd keep super.screen, since the file already reaches super.font and super.width that way, and it shows the field comes from up the hierarchy. FriendListScreen and FriendSearchScreen follow the same convention. The one exception is getScreenManager. It is static and receives the instance as a parameter, so super has no meaning there and the access becomes screen.screen.

I still need to confirm nothing in ActivateQqScreen or MenuScreen declares its own field called screen. If one did, the cast would actually be choosing Widget's field, and super.screen could resolve to a different member. As far as I can tell no subclass redeclares it, but I'll check the hierarchy before relying on that. A similar point applies to the field initializer: super.screen there is read while the object is still being constructed, exactly as the cast version is, so initialization order does not change.

The (String)null arguments go to dialog.show(title, message, ok, cancel, id, listener). The cast only matters if show is overloaded so that a bare null would be ambiguous. I still need to check the dialog class has a single matching signature. If it is overloaded, the bare null either fails to compile or binds to a different method. The same reasoning applies to the cast in FriendListScreen's addListener(this). It can only be dropped if addListener does not have an overload that also matches this class.

The other MenuScreen subclasses need the same treatment, so the code reads consistently and nobody copies the old pattern back in. In FriendSearchScreen, the isInLeftArea and isInRightArea calls lose their cast as well and become ordinary this calls.

There is no new behaviour to test. What needs confirming is that everything compiles against the CLDC/MIDP target and that the activation flow behaves as before. The connect-failure dialog should still appear only while this screen is the one on display, and the upgrade and exit dialogs should still route to platformRequest and to ProfileCardScreen as they do now. A quick smoke run of activation, the friend list menus and friend search would catch a wrongly resolved field.